The Rhapsody fragments (genre list, grid, albums, artist "more" page and others) still call the shared fragment, adapter, callback, application and skin helpers by an older set of names. These names no longer match the shared code the rest of the app uses. Navigation also goes through a helper inherited from the base class instead of the shared navigator the artist page already uses for going back. Bring the Rhapsody screens in line with the shared names so they build against it. Nothing the user sees should change: posts, albums, empty-state messages, loading indicators and navigation must behave exactly as today.

Right now RhapsodyGenreFragment builds its view in onCreateView by calling setupViews, bindListeners and applyTheme, and overrides setupViews and applyTheme. It fills its list with genreAdapter.setItems and toggles the no-posts text with showMessage. Its two network callbacks override onError, and the posts callback hides the loading dialog with WAApplication.instance.setLoadingVisible. Clicking a post opens PostDetailFragment through an unqualified replaceFragment, probably inherited from BaseFragment. The grid, albums and artist-more fragments follow the same pattern. The artist-more fragment also uses SkinStrings.toSkinDrawable, tintColor and getColor, and it already goes back through FragmentNavigator.navigateBack. The shared code these screens depend on uses a different vocabulary. The hooks are initViews and applySkin. The empty state is showEmptyView and adapters take setData. Callbacks report onFailure, and the loading dialog goes through showProgressDialog. Navigation is static on FragmentNavigator.

I plan a rename only, not a behavioural change. In this file that means the following. initViews and applySkin replace the overrides and the onCreateView calls. setData and showEmptyView go at both the cached-items path and the onSuccess path. Both callbacks override onFailure. The posts callback hides the dialog with showProgressDialog(getActivity(), false, null). The post click goes through FragmentNavigator.replaceFragment with the same container id R.id.vfrag and the same addToBackStack flag, which needs the import. I could keep a forwarding replaceFragment in BaseFragment to touch fewer lines. But that keeps two ways to navigate, and the artist page already calls FragmentNavigator directly, so I go straight to it everywhere. The arguments stay identical, so back-stack behaviour should not move.

The same edits have to land in the sibling fragments at the same time. In RhapsodyGridFragment the setter that takes a RhapsodyArtist becomes setCategory, which means its callers need a look. In RhapsodyAlbumsFragment setShowArtists becomes setShowArtist. In RhapsodyArtistMoreFragment the SkinStrings helpers become wrapDrawable, tintDrawable and createColorStateList, and navigateBack becomes goBack. Any other caller of the old names in files I'm not editing here still needs a check, because any stale call breaks the build.

The edge cases are about keeping the logic exactly as it is, not about new behaviour. The genre fragment must still show the empty message when the list is null or empty. The title text must still update only when posts arrive. errorCount and failures must still increment on failure. A test should check that a genre with no posts shows the napster_No_posts_are_available_for_this_genre_ string, and that a non-empty result hides it and fills the adapter. It should check that the loading dialog is dismissed after a response, and that tapping a post pushes PostDetailFragment onto R.id.vfrag with back-stack entry.